Applying motion settings to a device group misbehaves when a device fails. A device that fails and is retried shows up more than once in the failed list. The completion callback can also fire while retries are still running. Separately, when loading a device's stored motion trigger levels, only the first level gets copied into the settings. Each failed device should be reported once, completion should come only after retries end, and all three levels should load.

In the `onOperationFailed` callback of the group settings flow, every failure adds the device to `failedList`. A device that is retried while `levelCounter` is below 3 can fail several times and get added each time. The final else branch, taken once retries run out, adds it again. Worse, the retry branch calls `setConfigurationToDevice` and then right away calls `doFinalThings` with the current success and failed lists. That reports the group outcome before the retry has answered, and probably again later. I'll remove that early `doFinalThings` call so only the path where the device is finished reports results. Both add sites will skip a device whose `deviceId` is already in the list. I'm matching on `deviceId` rather than object equality because the `DeviceDetails` instance may be updated between attempts, for example by `updateSequanceNumber`. Keeping the adds but deduplicating them is simpler than moving them into one place.

In the level loading loop, each `when` branch ends with `break`, which exits the whole `for` over the stored levels after the first match. So only one of level1, level2 or level3 ever gets filled. Dropping the breaks lets every entry be copied. Tests should check that a device failing every retry appears in the failed list once, that completion fires once, and that all three levels load.